The channel list row code is hard to follow because its names describe a different screen. The first id marks the channel that is playing, and the second marks the channel being moved. But the fields are called selectedId and playingId, the builder calls them title and subtitle, the shared click is called onPlay, and the icon flags are called isDownloaded and isLoading. This makes it easy to break the reorder mode by mistake. Names and comments should match what each value means, and what users see and can do must stay exactly as it is.

Today EpisodeListItemContent takes two ids. It compares item.id against the first, selectedId, through x3.j_2.a, and a match gives the row the ColorPalette.colorAccentBlue background. It compares item.id against the second, playingId, and a match gives the row FocusKeyUtils.brush, the passed-in modifier, the true flag in the actionButton slot, and the first trailing icon in SeasonItemContent. A non-null playingId also switches every row's click to the shared onPlay and drops the long-click. Only when it is null does each row get its own select and toggle runnables. EpisodeListBuilder fills these slots from fields named $title and $subtitle, which says even less about what they hold.

Reading how the values act, the names are wrong. A value that, once set, gives every row the same click, turns off long-press, and marks one row with a brush and an icon is a "channel being moved" state. The click that ends it is ending the move, not starting playback. The first id, shown only as the accent colour, is the channel that is playing. In SeasonItemContent the flags called isDownloaded and isLoading are really "this row is being moved" and "this row is a favourite", and the first still wins over the second. Nothing is broken at runtime. The danger is the next person reading playingId and wiring the real playing channel into the slot that locks the list into move mode.

So I am renaming, not changing logic. The constructor of EpisodeListItemContent becomes (items, playingId, movingId, seasonNumber, onEndMove, onSelect, …). EpisodeListBuilder holds $playingId, $movingId and $onEndMove. SeasonItemContent takes isMoving and isFavorite. The comments above each branch are rewritten to talk about channels and moving. I could also reorder the parameters or merge the two ids into one state object, since the code hints that they are one mode. But keeping the positional order means every caller still passes the same values into the same slots, with no chance of swapping them. Callers of EpisodeListBuilder still need a look to check that what they pass as the first string really is the playing channel and the second the moving one. The renamed parameters should make that easy to confirm.

Inside the row body, the local copy of the moving id must keep comparing against this.movingId. The long-click branch must test movingId too, so that both the click choice and the long-click suppression follow the same value as before. The four uses at the actionButton call (brush, modifier versus noFocusRequester, the boolean slot, and the SeasonItemContent flag) all move from isPlaying to isMoving. The colour test moves from isSelected to isPlaying. I will keep the composer.Z keys and t(false) calls exactly as they are, so the composition groups do not shift.

The edge cases stay as they are. When both ids are null, rows are plain, with their own select and long-press toggle. When a channel is moving, every row, including the moving one, ends the move on click. When the playing and moving ids are the same channel, that row gets both the accent colour and the brush. A favourite that is also moving shows only the move icon, because isMoving is checked first.

A test should pin down behaviour across the rename. The row whose id equals the first id gets the accent background. The row whose id equals the second id gets the brush, the modifier, the true flag and the first icon. A non-null second id gives every row onEndMove and a null long-click. A null second id restores the per-row onSelect and onToggle handlers.